The network callbacks, including the in-store pay screen's store-detail loader, extend a base class named com.b.a.c.e and override methods named only a. Nobody can tell which library they hook into or which override handles success and which handles failure. They should use the HTTP library's readable callback type and method names, so the code can be read and maintained.

StoreDetailCallback2 currently extends com.b.a.c.e and overrides two methods both called a. The one taking (String, Call, Response) parses a StoreDetail with Gson and fills the store name, address and phone. The one taking (Call, Response, Exception) calls super.a and shows "服务器连接失败". The only thing telling them apart is the parameter list, which is error-prone. I am switching the base class to com.lzy.okgo.callback.StringCallback. The success override becomes onSuccess, and the error override becomes onError with a matching super.onError call. The bodies stay as they are, including the point in the class comment that storePhone is set only on status 200.

The same change runs across every callback in the project, such as HomeDataCallback, AllSortCallback, UserInfoCallback and SubmitCallback. A single class cannot move on its own without mixing base types. A test should confirm that onSuccess parses and fills fields as before, and that onError still toasts. It should also check that StringCallback's real signatures match these overrides, so that @Override compiles.